In the lambda cases that resolve a default ViewModel factory for PluginsFragment and StatusFragment, the local that holds the result is called `store`, even though it is a `ViewModelProvider.Factory`. This class also deals with DataStore delegates and store owners, so the name misleads readers about what is returned. Please give it an accurate name without changing behaviour.

Today each of these cases looks for an owner that implements `HasDefaultViewModelProviderFactory`. If that owner is non-null and its `getDefaultViewModelProviderFactory()` returns non-null, the case returns that value. Otherwise it falls back to the fragment's own default factory: the source is cast to `PluginsFragment` in the first case and to `StatusFragment` in the later one. Both places keep the value in a local named `store`. Nearby code talks about DataStore files and a `storeOwner`, so a reader can easily take that local for a ViewModelStore or a DataStore. I will rename it to `factory` in both the early-return branch and the fallback branch of both cases, so the name matches the type.

I could instead return the calls directly and drop the locals. I'm keeping them because the null check needs the value held anyway, and the two branches should stay parallel. The control flow stays exactly as it is. A null factory from the owner still falls through to the fragment, and a null owner skips straight to the fragment. Only this file changes; other files may need the same kind of cleanup, and I still have to check them. No new test is really needed. If one exists, it should confirm that the owner's factory wins when it is non-null and that the fragment's factory is returned otherwise.